On the game detail download button, if a touch gesture on the pause icon is cancelled (for example a parent view intercepts it), the icon stays stuck in its pressed state. Later gestures on the button are then mishandled. A cancelled gesture should release the icon press just as a lift does, without pausing the download.

In the touch handling of GameDetailDownBtn, once iconPressed is set, every event is consumed until the gesture ends. Today only ACTION_UP clears the flag. An up inside the icon square also calls DownloadApplication.pauseDownload for downloadBean.url, and an up outside it only releases the press. ACTION_CANCEL is never handled. When a parent takes over the gesture, no up arrives, so iconPressed stays true and the next gesture starts out in the pressed state.

The fix is to clear iconPressed on ACTION_CANCEL as well. I keep this in a separate check rather than merging it into the ACTION_UP branch, because a cancel must never trigger the pause. I also update the comment so it lists cancel as an end of the consumed sequence. A test should check three things. A press on the icon followed by a cancel leaves iconPressed false and does not pause the download. The next gesture behaves normally. An up inside the icon square still pauses.